The plain placeholder screen says in its comment that it shows a "title", but it actually shows the activity's class name followed by its intent extras. The comment should say "name", and the setup code should be shorter, while the screen shows exactly the same text as before.

Right now onCreate builds a StringBuilder that starts with getClass().getSimpleName(). If the intent has extras, it adds a line of "key: value" for each one, then sets the whole thing on a padded TextView. Nothing there is a title, since the activity never calls setTitle, so the comment is misleading. I am rewording it to "name". I also want the body to match the terser style the other test-facing code is moving toward.

My plan is to set the class name on the TextView directly. Then I loop over the extras' keys and append "\n" + key + ": " + value for each. When extras is null, the loop runs over an empty array, so no separate null branch is needed. The output should stay the same, including for an intent with no extras. A test should pin that down: the displayed text is the simple class name, followed by one "key: value" line per extra. An extra-less start should show just the name.